The Java helpers that work with the My Fleet Now view model no longer build. The historical-position action-mode callback and the coroutine that loads a truck's historical positions read the view model's state directly as plain fields: the context, the trucks interactor, the LiveData holders and the mission item list. The Kotlin view model exposes these only through generated getters, so those field reads fail. The Java side should reach the view model's dependencies and state as ordinary public fields, and Kotlin callers should keep working unchanged, so the historical-position feature compiles and runs again.

MyFleetNowViewModel takes fourteen dependencies as public `val` constructor properties, from `context` through `generateSingleMissionInteractor`. It also declares about two dozen public LiveData properties (`mapMode`, `loading`, `trucksResult`, `toastMessage`, `refreshing` and others) plus a `var missionItems` mutable list. From Kotlin these all read like fields. From Java, each is a private backing field behind a getter such as `getTrucksResult()`, and `missionItems` also has a setter. The Java classes that depend on this view model, HistoricalPositionActionModeCallback and OpenTruckHistoricalPositionAction, write `viewModel.trucksResult.setValue(...)`, `viewModel.missionItems.clear()` and `this.this$0.toastMessage.postValue(...)`. Those are direct field accesses, so they cannot compile against the class as it stands.

There are two ways to fix it. I could rewrite every Java access to call the getters. I could instead make the Kotlin properties real public fields. The Java code is written as field access throughout, and some of its names would produce awkward getters: the property `getTrucksInteractor` would be read from Java as `getGetTrucksInteractor()`. Exposing the properties as fields is the smaller and clearer change. I will annotate every constructor property and every LiveData property, and `missionItems`, with @JvmField. The class is final and none of these members are open, override, private or lateinit, so the annotation applies cleanly. Kotlin callers are unaffected because property syntax stays the same. `missionItems` stays a `var`, so Java can still reassign it. The callback only clears it, though, and I will keep its mutability as it is.

The Java side also needs name corrections. The callers refer to `appContext` and `trucksInteractor`, but the view model declares `context` and `getTrucksInteractor`. I will point OpenTruckHistoricalPositionAction's marker construction and error toasts at `context`, and the callback's republish at `getTrucksInteractor.getTrucks()`. In the fragment, the refresh action inside `viewModel.run` uses `appContext.isOnline()`, which becomes `context.isOnline()`. The callback also calls a static `MyFleetNowFragment.getMapManager(this.this$0)`, which needs to become an instance call. So the fragment has to expose `viewModel`, `mapManager` and related members publicly, with @JvmField on the nullable vars that Java touches. `mapManager` is typed against MarkerMapView, and the fragment imports that interface. That type reference needs to change to MarkerListView, and I will retype `mapManager` to match. The `this$0` naming on the Java side is unclear, but it is only how those classes reach the fragment and view model, and I will leave it alone.

Other consumers probably follow the same pattern. HereMapController reaches into `listener?.zoomLevel` and overrides `showTraffic`. The interfaces it implements still need a look: the listener should go through `setZoomLevel(0)`, and the override should be renamed to `setTrafficEnabled`. A few of its members need to become protected so subclasses can reach `context`, `map`, `listener` and `mapReady`.

The ordering in the callback's destroy path matters. `setMarkerItems` receives the very `missionItems` list that is cleared at the end. Now that Java holds the field itself and not a getter result, it is still the same list object, so clearing it last must stay last, as the comment there says. In the loading coroutine, a single position produces only a start marker, because index 0 is tested before the last-index check. `refreshing` is reset on every branch, errors included. Neither of these should change.

Compiling the Java classes against the view model is the first check. Beyond that, a test should pin down three things. Destroying the action mode must post the current trucks to `trucksResult` with `true` and leave `missionItems` empty. The loading action must post the no-connection and generic error strings through `context` to `toastMessage`. For three positions it must produce start, plain and end markers, and for a single position only a start marker.